The shared composable-slot renderer draws its labels (Cancel, Close, Delete, Save, Share, Copy, Download all missing, Clear all, the empty-log placeholder, the default-limit explanation, and others) through the project's own text, string-resource and theme-color wrappers. It does not use the standard Compose Material3 entry points. As a result, these slots can drift from the rest of the UI in how text is drawn and which theme colors reach it. Every label and slot should go through the standard Material3 text, resource lookup and color scheme, so theming stays consistent across screens. What each slot shows must not change.

Each variant in ComposeContentRenderer's invoke follows the same pattern. It checks `(intValue & 0x11) == 16 && composer.isSkipping()` and skips to the group end. Otherwise it calls `TextHelper.text` with a string from `StringResources.stringResource`. Where a color is needed, it consumes `ThemeTokens.local` and casts the result to `ThemeColors` to read `textColor`, `primary` or `errorColor`. The view-all block and the remote-model default-limit block keep that local in a `CompositionLocalKey` variable and consume it twice: for the icon tint and the text color in the view-all block, and for the title and description colors in the default-limit block.

The need comes from having two parallel paths. These slots read colors from a project-specific local, not from the Material3 color scheme. So whatever the app provides through `LocalColorScheme` probably never reaches these labels, and the text goes through a wrapper rather than the library composable. Sibling lambdas such as ComposeLambdaDispatcher, ModelSettingsSections and AccountContentLambda are moving to the Material3 APIs. If I leave this renderer alone, it would be the odd one out.

I plan to call the library directly: `TextKt.Text`, `StringResources_androidKt.stringResource`, and `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. I could instead keep the call sites and reroute the wrapper bodies. But the sibling files swap at the call site, and matching that keeps everything greppable and uniform. The parameter layout the wrapper already uses lines up with `Text`, so every argument list stays exactly as it is. That includes the changed-flags values (0, 48, 6, 199680) and the default masks (131070, 65528, 65018, 131066, 65530, 131030). The explanatory comments about those numbers stay true. I am deliberately leaving typography on `LocalTypography.local`, and `IconView.icon`, `IconHelper.spacer` and the node/group bookkeeping around `composer.end(true)` are untouched. This is a narrow swap of text, strings and colors only.

Edge cases to watch:
- The two cached locals change type from `CompositionLocalKey` to `ProvidableCompositionLocal`. Both consumes in each block must still use that same variable, so both consumers in each block pick up the same scheme.
- The casts to `ColorScheme` only hold if that is what is actually provided under `LocalColorScheme` in every host where these slots render. A mismatch would fail at runtime, not at compile time.
- The fields read (`textColor`, `primary`, `errorColor`) must resolve on the consumed type. That needs a look.
- The add-model label still concatenates "+ " before the resolved string.
- The description still applies 0.7 alpha via `ColorUtils.withAlpha`.
- The skip check is unchanged, so recomposition skipping behaves as before.

Beyond this file, the imports for the Material3 and runtime types have to be added. Any remaining callers of `TextHelper.text`, `StringResources.stringResource` and `ThemeTokens.local` elsewhere in the project still need a look. Once nothing uses the wrappers, they could be retired, but I would not remove them in the same step.

A test should render each renderer variant under a Material3 theme with a distinctive color scheme and check three things:
- The right resource string appears for each slot: cancel, close, delete, save, ocr_share, ocr_copy, download_all_missing, memory_facts_clear_all, add_model with its "+ " prefix, and the llm_call_log_release_no_content placeholder.
- The clear-all label takes the scheme's error color.
- The default-limit description is the text color at 0.7 alpha.

It should also confirm that the empty-log placeholder keeps its 12 dp padding and that the share/copy labels keep 13 sp medium weight.